The fund print service, and several other services, still cast the results of generic helper calls by hand. Examples are the query objects built by MadSubtuQO.create and the string values read through StringUtil.getGenericsValue with a String default. These helpers already return the requested type, so the casts are noise. They trigger redundant-cast warnings and hide where real type conversions happen. The goal is to remove these needless casts across the code base and leave behavior unchanged.

In this print service, printFundSummaryData and getfundDetailPrintData build their query objects with MadSubtuQO.create and pass the class literal, GlaTufundQO.class or GlaTuFundDetailQO.class. Each then casts the result to that same class. getConfigs sets agyName and userName from StringUtil.getGenericsValue with a new String() default and casts each value to String. Probably both helpers are generic, so create returns an instance of the passed class and getGenericsValue returns the type of its default. That would make every one of these casts a no-op that the compiler already proves. Before I drop them, I still need to check that the signatures really are generic. Otherwise the uncast code would stop compiling.

I remove only the casts and leave the calls and arguments as they are. Dropping the new String() default or rewriting the lookups would change behavior, and that is not the goal. The same pattern shows up in the export services, GlaTuFundDetailService, SummaryService, TransacHisBalanceServiceImpl and VoucherPrintToolsService, so I clean those in the same pass. In VoucherQueryService I keep the (String) casts inside Integer.valueOf for fiscal. Integer.valueOf is overloaded for int and String, so the cast there still settles which overload is called. The @SuppressWarnings("all") on printFundSummaryData can stay for now. Whether it still suppresses anything needs a separate look.

Nothing at runtime should change, because the casts targeted the types the calls already return. The main check is that the module compiles cleanly. Existing tests for the print and export paths should keep passing. A useful test asserts that getConfigs carries agyName and userName from the params into the config unchanged.